When the start or end date is left empty in the request, the query still applies the date range with that empty value. An empty end date in particular can drop every row from the result. An empty date should mean no limit on that side of the range, so users can leave either bound out and still get all matching rows.

The date parameters are read with p_rxatt from the "DATI(" and "DATF(" attributes in imp0. pre_sql then always builds the clause V$DTIN>=…AND V$DTIN<=…, using numeric() on each value. A digits-only value goes in unquoted, but a blank one is compared as a quoted string. So a blank DATF probably produces an upper bound of a quoted blank, which would exclude every real date. A blank DATI gives a meaningless lower bound. One option is to skip the date clause in pre_sql when a bound is blank. But that clause also closes the parenthesis opened after WHERE, and every other filter is appended after it with AND. Making it conditional means reworking the SQL assembly.

It is simpler to normalise in imp0. If dati.eq(" "), set it to "00000000". If datf.eq(" "), set it to "99999999". These digits-only values then reach pre_sql unquoted, and the existing clause works without changes. I'll also update the pre_sql comment, since blanks no longer reach it. Non-numeric input is still quoted as before. Tests should cover these cases: both bounds blank returns all rows; only one bound blank limits only the other side; explicit numeric bounds behave as today.